The splash referrer screen does not build against the current APIs. It relies on a standalone launch-task class, and it reads the banner loading state through a getter call where `BannerAdsManager` now exposes a flow property. The screen should compile and behave as before: run the referrer navigation and show the banner once it loads.

Right now `SplashRefererScaffoldContent` remembers a `RefererLaunchTask` built from `isRefereRead`, `context`, `activity` and `currentActivity`, keyed on the last three. An effect keyed on the flag runs it on first composition and again when the referrer read completes. I want the remembered value to be a plain suspend lambda that calls `activity.onRefererCheckCompleted(isRefereRead, context, currentActivity)`. That keeps the logic on the activity instead of a separate wrapper type. I should confirm that method exists with that signature. I keep the same `remember` keys so recompositions still hold one task bound to the same `isRefereRead` holder the callback updates. The lambda must capture the holder itself, not a snapshot of its value, or the second run would see stale data.

`BannerAdsManager.getBannerLoadingFlow()` becomes the `bannerLoadingFlow` property, matching how the sibling splash composable now reads `isBannerAdLoaded` as a property. A test should check that the navigation runs on first composition and again when the flag flips. It should also check that the banner appears when the flow emits true.